When a user searches again for the same place and dates, the saved recent search updates its date and guest counts but keeps the old pet setting. The recent search then shows a stale pet selection. The refreshed entry should show the pet choice from the latest search.

In SaveRecentSearchOnSubscribe, matching stored rows are not duplicated. There are two spots where this happens. In each, the row gets a new searchDate, adults and children from recentPeriod, and is then re-inserted through dao.insert. The first spot even has a comment saying the pet flag is deliberately left alone. It cannot be set anyway, because isPetFriendly is a val on RecentPeriodsEntity. That is why a user who adds a pet on a repeat search still sees the old flag. I'll make the field a var on the entity classes and assign recentPeriod.isPetFriendly in both refresh paths, next to the guest counts. I'll also update the comment: child ages and label still keep their old values. RecentSearchSaveAction has the same refresh loop with the same gap, so it needs the same assignment.

I prefer this to deleting and re-inserting a new row, because that would lose the label and child ages the code deliberately keeps. The incoming flag is a nullable Boolean, so a null replaces a stored value. That matches how adults and children are handled. The test should repeat a Paris search on the same dates with a pet added. It should then check that the recent search for Paris shows "1 pet".